The per-row composite routine in RgbComposite holds its two pixel buffers in variables called row1 and row2. The names say nothing about which image each buffer holds, and the second one is also reused for the output row. This makes the loop harder to follow and out of step with related compositing code. I want clearer buffer names, with the compositing results left exactly as they are.

The loop reads one row of image1 into row1 and one row of image2 into row2. It unpacks each int into a four-element array, in the order red, green, blue, alpha. The composed result is written back into row2 and then passed to out.setPixels for that row. So row2 does two jobs: it holds the second source's colours and it holds the output. A reader has to work that out from the names row1 and row2. I am renaming them to colorsP and colorsQ, so the two sources read as the P and Q operands of the composite. That matches the operand naming I am using in the related files being updated alongside this one. I keep the reuse of the Q buffer for output rather than adding a third array. Adding one would cost an extra allocation per call and would change more than a rename needs to.

This is purely a rename. Shifts, masks, loop bounds and the setPixels call stay the same. There is also a read of row 0 into the first buffer before the loop, and the loop reads that row again. It looks redundant, but it is harmless and I am not touching it here. A test should composite two small images of known colours. It should check that every output pixel equals what the existing code produces, so that no buffer was swapped by mistake.